The change-PIN password screen and its companion screens no longer fit the rest of the project. They still import the account service, keyboard utility, input validator and auth result from old package locations. They also call LiveData, the Google sign-in account, fragment transactions and dialogs through short names whose meaning is unclear. As a result the screen is hard to read and out of step with the account layer the app now uses. The password and Google sign-in paths of PIN change should work against the current packages and standard framework calls, with behaviour unchanged.

In PasswordFragment, a completed Google sign-in builds an AuthResult from the account's e0() and i0() values with type 2 and hands it to viewModel.onGoogleAccount. A null account shows a failure dialog instead. The next button writes the typed password into the view model with getPassword().n(...) and then calls startChangePin. The error LiveData is watched with h(getViewLifecycleOwner(), ...), and the purchase flag is read with f(). Whether to offer password and Google login comes from AccountService's consumer session via getLoginSettings(). None of these short names says what it does. The imports point at account, util, validation and login packages that the rest of the code is moving away from.

The fix is a consistent rename across the change-PIN screens, not new behaviour. The view model's holders are really MutableLiveData, so n becomes setValue, f becomes getValue and h becomes observe. On GoogleSignInAccount, the email and ID token getters replace e0 and i0, keeping the argument order for AuthResult.create. The account entry point becomes WalletSdk, reached through getInstance() as before. AuthResult moves to base, and KeyboardUtils and InputValidator move under app. I could add thin adapters that keep the old names alive, but that leaves two names for everything. Switching callers directly is cleaner.

The two login toggles need the most care. On the new session they are read from getState(), with isValid() standing for password login and isActive() for Google. I should confirm that this mapping is what the SDK intends, since getting it wrong would hide the password field or the Google button. The ordering comments must still hold. The password has to be set before startChangePin, because doChangePin reads it back with getValue(). The error observer stays bound to the view lifecycle.

ChangePinViewModel, ChangePinActivity and OldPinFragment need the same treatment. That covers the fragment transactions, which become beginTransaction, replace and commit, and the dialog dismiss. Any other user of the old packages probably needs the same import changes. Tests should pin down that entering a password stores it before the change request is sent. They should also check that a Google account yields an AuthResult with its email, ID token and type 2. Finally, they should confirm that each login toggle shows or hides the matching UI.